The camera flash-adjust controller and many other screens reach shared preferences through differently named helpers, such as AppPreferences and SpManager. That makes the code harder to follow and maintain. All callers, including this controller, should use one consistent preference helper. The first-time flash guide must still show once and then stay hidden.

When FlashAdjustController binds, it reads "SP_KEY_FLASH_GUIDE_SHOW" from AppPreferences.prefs with a default of false. If the value is false, it sets params.guideShown to true and immediately writes true through AppPreferences.putValue, so later binds skip the guide. The other call sites are being moved to SpHelper: the live-photo save tip, the quick-save preset tip, the histogram toggle, the preset new-tag check, the privacy-agreement check and the live-sound setting. Some of them currently use AppPreferences and at least one uses SpManager. I am switching this controller to SpHelper as well, so that no caller keeps the old name.

This is only a rename. The key string, the false default, the guideShown assignment and the immediate write stay the same. The risk is storage. SpHelper must expose prefs and a generic putValue, and it must be backed by the same preference file as before. Otherwise users who have already seen the guide would see it again. I still need to check that. A test should show that with the key unset, the first bind sets guideShown and stores true, and that a second bind leaves it alone.